The category and formatting helper that the time, fee, picker and label callbacks depend on is called `h1_2`. That name says nothing about what it does, so every field and parameter typed with it is hard to read. It should carry a descriptive name that all its users share, with behaviour left unchanged.

Today TimeDisplayUpdater takes a `fmt` of type `h1_2` and calls `fmt.e(which - 1, 0L)` to map a picked position to an id. Position 0 clears `firstId`. Other classes hold the same type under names like formatter, categories, storeInfo and helper, and CategoryMenuLoader calls a static `h` on it to build row labels. They use it for category names and for formatting, so calling it CategoryTree fits the fee-defaults and category-menu code best. Renaming the type itself, rather than adding an alias or wrapper, leaves one name to search for and adds no indirection.

The rename has to reach every import, field, constructor parameter, cast and static call. That covers PickerCallback, FeeDefaultsListener, CategoryMenuLoader, BackgroundTask, ValueChangeCallback, LabelUpdateAction and DialogAction, plus any other references in the project that still need a look. Method names like `e` and `h` stay as they are. Nothing should change at runtime, so a clean compile is the main check. A useful test confirms that choosing position 0 still resets `firstId` to 0.